Creepers stop throwing TNT at players after their chunk unloads and loads again, or after a world restart. Every creeper in the world should keep the TNT-throwing behaviour for as long as it exists, and no creeper should ever end up with two copies of it.

Right now the join handler returns early when the creeper's persistent data already contains TAG_KEY. The handler writes that tag right after adding ThrowTntAtPlayerGoal. Persistent data is saved with the entity, but the goal list is not. So when a creeper is loaded from disk, the tag is still there, the goal is gone, and the handler skips it. The creeper then never throws TNT again. The tag only holds up inside one session, where the goal really is still attached.

The condition I actually care about is whether the goal is present now. So I check the goal selector directly: if any entry in getAvailableGoals() wraps a ThrowTntAtPlayerGoal, I return. A second join in the same session still adds nothing, and a reloaded creeper gets its goal back. Writing the tag can stay for now; it is harmless. The vindicator and ghast handlers have the same flaw and are getting the same fix. The test should join twice and assert there is exactly one goal, then clear the goals to simulate a reload, join again, and assert the goal is back exactly once.